Query conditions are built by pasting request values straight into the SQL text. A value containing an apostrophe, such as the department "d'Arc", breaks the generated statement, so a lookup that should just return no rows fails instead. Request values should reach the database as bound parameters, in the order the clause uses them, so any text works as a filter value. A condition maker class that cannot be found should stop the query, not be skipped. A DAO failure in the database-routed query paths should be reported in the response's "error" entry.

Today `makeSubConditionClause(configStr, input)` reads the `condition` node and, for each field whose input is non-blank, substitutes the request value into the field's `where-clause` template. A template like `dept = ':dept'` becomes `dept = 'ops'`, and the three query paths hand the finished string to the DAO. Any quote in the value ends the SQL literal early, so "d'Arc" probably produces a syntax error rather than an empty result. Escaping quotes by hand would fix only that one character and depends on the database. Binding the value fixes it for all input.

I'll add an `ArrayList params` argument. Each substitution emits `?` and appends the raw value. When the template has quotes around the placeholder, as in `':dept'`, the quotes must go too, leaving `dept = ?`. Unquoted ones such as `id > :id` become `id > ?`. Each caller creates its own list and passes `params.toArray()` to `executeSelectSqlClauseByDatabase` and to the paged `executeSelectSqlClause`. Those DAO overloads must accept the extra array, and that part still needs checking. Parameter order matters. For "and" and "or" it follows field order. For "complex" it has to follow where each `:name` appears in the expression, not the order the fields are declared. If it doesn't, a binding like `:id ... :dept` silently swaps values. I'll reorder the test expression to `and :id and :dept` with the fields still declared dept-first, so that mismatch would show up.

Edge cases. A config with no `condition` element currently dereferences null, so I'll return "" early. The method appends to the list it receives and never clears it, which is why reusing one list across calls builds up "ops", "ops", "4". The test should state that order outright. A `maker` class that can't be loaded is skipped today, and the test expects all 5 rows back. Running without the filter the config asked for is worse than failing, so that case should throw, and the test only asserts `RuntimeException`.

The two database-routed paths only write results when `drs.isSuccess()` is true and say nothing on failure. I'll add an else branch there that puts a message with the task name and `drs.getError()` under "error", matching the wording the other paths appear to use. Then a failed bound query surfaces instead of leaving an empty response.

Tests should pin down the exact clause strings with `?`, the accumulated parameter list, the reordered complex expression still returning the same rows, "d'Arc" returning an empty list in both the subcondition and complex cases, the missing maker throwing, and an empty `dao-task-name` leaving "rows" null.